The timer complication hardcodes its 60-minute range ceiling in several places. The same is true elsewhere in the timer code for numbers like the five-minute extension, the 25-minute session length, and data-layer paths and keys. Every magic number of this kind should come from one shared definition, so the places that use it cannot drift apart when a value changes.

The complication data source uses 60f as the max of RangedValueComplicationData in two places. One is the live data; the other is the builder that passes a fixed value of 5f. It also clamps the remaining minutes with min(60f, …) in minutesRemainingForRange. If someone raises the range in one spot and not the others, the progress arc ends up clamped to a different ceiling than the one it is drawn against. I'll point all three at a single constant, ComplicationTapBroadcastReceiver.TIMER_RANGE_MAX_MINUTES. That sits next to TIMER_EXTENSION_MILLIS, which the subtract-five-minutes edit and TimeodoroTimerController.extendTimer are switching to as well. Keeping these timer constants together beats a private const in this service, because other files need the same values.

The clamp still floors at 0f, and the value must stay exactly 60f so behaviour does not change. A test should confirm that 150_000 ms maps to 2.5 and that 90 minutes clamps to 60. It should also check that every range builder's max matches the constant, and that the extension constant still works out to five minutes.